The billing manager calls the Play Billing library through single-letter methods: a(), b() and c() on BillingClient, Purchase, PurchasesResult and the params builders. Nobody reading it can tell what a call does, and the names probably don't match the library's published API, so the project may not build against it. The code comments have the same problem: they refer to values like purchase.b() and p.a(). Every call should use the library's documented method names, and the comments should match. Purchase, consume, query and teardown must behave exactly as they do today.

The manager talks to the billing library through calls with unclear names. mBillingClient.a() is used as the readiness check in destroy() and in the isReady() wrapper. mBillingClient.b() tears the connection down. a(feature) returns a response code for a feature, and b(skuType) returns a Purchase.PurchasesResult. On Purchase, a() is compared against a SKU, b() is used as the consume key, and c() and d() are passed into verifyValidSignature. On PurchasesResult, a() is compared to BillingResponse.OK and b() is iterated. The builders are just as unclear: BillingFlowParams.i() followed by a, b, c and a, and SkuDetailsParams.c() followed by setSkusList, a and a.

The surrounding code makes each meaning clear. I map them to the library's documented names. The connection calls become isReady, endConnection, isFeatureSupported and queryPurchases. The purchase accessors become getSku, getPurchaseToken, getOriginalJson and getSignature. On PurchasesResult they become getResponseCode and getPurchasesList. BillingFlowParams becomes newBuilder, setSku, setType, setOldSku and build. SkuDetailsParams becomes newBuilder, setType and build. The client builder's trailing a() becomes build().

I'm keeping this a pure rename. I could put a thin adapter over the client, or move to a newer billing API at the same time. But the listener signatures here still take a plain int response code, for example onConsumeResponse(int, String) and onSkuDetailsResponse(int, List). Changing the API shape would mix a behaviour change into what should be a readability and build fix. Control flow, logging, and the callback ordering in onPurchasesUpdated stay as they are. Only the identifiers change.

Some places need care. The builder calls are positional in meaning: a(sku) is the SKU, b(itemType) is the type and c(oldSku) is the old SKU. Mixing them up would launch the wrong flow, and oldSku must stay null except for a subscription replacement. The order of the two arguments to verifyValidSignature must stay original JSON first, then signature. On the client, a() and a(feature) are different methods that share a name, and the same goes for b() and b(skuType). Each has to be mapped by its arguments, not by its letter. The Javadoc on cachedConsumingTokenToPurchase and the inline comments in destroy, consumeAsync and the query methods also name the old accessors, so I'll update them to say "purchase tokens", isReady(), getSku() and getPurchaseToken(). Otherwise the comments would describe methods that no longer appear.

The same pattern exists outside this class. GameCenter uses it on the sign-in client, on Task and on the leaderboards client, and the messaging service uses it on the notification body. Those are being renamed alongside this file. Other call sites into these libraries probably exist too, so I still need to search the project for them rather than assume this file is the last one.

Once the build passes against the library, tests should pin the behaviour that the rename must not disturb. destroy() should call endConnection and null the client only when isReady() is true. consumeAsync should skip a second call for the same getPurchaseToken while one is in flight. The query methods should key results by getSku, with later duplicates replacing earlier ones, and should report getResponseCode on failure. The subscription query should return FEATURE_NOT_SUPPORTED when isFeatureSupported says so. launchBillingFlow should receive params carrying the given sku, type and oldSku.